The client test suites duplicate small helpers. SocialTest keeps a private text reader for widget objects that copies what the host's text(String) already does, but it does not handle a null buffer or a cursor past the buffer's end. SocialTest also loops over the world's units by hand, and WorldTest has its own private lookup for this. One shared way to read a widget's shown text and to find a unit by name is wanted, so the tests stay consistent.

SocialTest has a private text(Object) that reads a widget's "text" char array and "cursor", then collapses whitespace. Host.text(String) does the same for a named widget, but it guards against a null array and clamps the length to the array size. The SocialTest copy has neither guard, so an empty or short buffer would fail in the helper itself and not as a clean assertion. I'll pull the body of Host.text out into a public static shown(Object) and have text(String) call it. The quest-choice assertion then goes through shown, and the private copy goes away. Making it static fits the existing static Host.get(Object, String) calls on choice objects.

The quest kill test searches server.game.worlds.get(1).units for "Goblin" inline. WorldTest already has that lookup as a private npc(String), though it returns the first match where the inline loop keeps the last. I'll move it into ClientTest as a protected method and delete WorldTest's copy, so both subclasses share it. It still returns null when no unit matches, which in that test would surface as an NPE on goblin.health. No new test is needed, because the existing assertions on the dragon choice text and the goblin quest progress should pass unchanged.